The missing-field check in RadarrInstanceResponse's deserializing constructor calls a helper through the opaque name qy5, and its comment names qy5 too. The helper has been given a readable name across the codebase, and this class should call it by that name so it matches the rest.

Right now the constructor checks that all six low bits of seen1 (mask 63) are set. If any are missing, it calls qy5.Z with seen1, 63 and the descriptor from ServerInfoSerializer.INSTANCE.c(), then does throw null, so no partly filled object comes out. The helper is now SingletonSetsKt, and other deserializing constructors such as ContentRating, MovieSession and Requester switch their Z calls over together. DialogConfirmAction also moves its a0 call to SingletonSetsKt. This call site and the comment above it have to follow, or the reference no longer resolves.

The fix is a rename only. The mask, the arguments and the throw null after the call all stay the same, and I also change the comment so it stops naming qy5. It is odd that the descriptor comes from ServerInfoSerializer and not a Radarr-specific serializer. That is beyond this rename, so I leave it alone, though it may be worth a look. A test should check that a full mask builds the object and that a mask with any low bit missing does not.